Layout sizes across the UI code are written as bare numbers like -1 and -2 in LayoutParams constructors. Readers have to remember, or rely on nearby comments, that these stand for "match parent" and "wrap content". The sizes should read as named intent so the dialogs and views are easier to understand and review, with layout behaviour left exactly as it is.

In SaveOptionsClickListener's click handler, the tab view goes into saveOptionLayout with new LinearLayout.LayoutParams(-1, -1). The option dialog's content is then set with new FrameLayout.LayoutParams(-1, -1). Both mean fill the parent in both dimensions. I will use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching each params class, instead of one generic ViewGroup constant. That keeps each call local and obvious. The constant is -1, so nothing changes at runtime. The order stays the same: nativeOnOption, setContentView, dialogSizeSetting, show.

The same cleanup applies to other listeners and views. Where the second argument is -2, it becomes WRAP_CONTENT, and weighted constructors keep their weight. Comments elsewhere that explain -1 or -2 will be out of date afterwards and probably need a look. A test here can only pin that the tab view and the option dialog still fill their parent, because the resulting params are identical.